Toasts shown from resource strings go through two entry points on ToastUtil, showToast and showToast2. Call sites pick one or the other with no pattern. We want every string-resource toast to use the single showToast entry point, so messages behave the same everywhere and the duplicate can eventually go away.

In MakaEditBackgroundView, two calls use ToastUtil.showToast2 with a resource id. One is the seek-bar error, maka_progress_seekBar_is_error. The other is the else branch next to moveBackgroundImage, maka_exception_data_please_try. The same pattern repeats across many classes. Examples are NewGuideView, SettingProjectActivity, HomeActivity's exit tip, LoginPresenter and the store activities. The plan is to switch each of these to ToastUtil.showToast, passing the same string resource.

This is a mechanical rename at each call site. The conditions, finish() calls and returns around each toast stay exactly as they are. I still need to check three things in ToastUtil. First, that showToast has an overload taking a resource id. Second, how it differs from showToast2, for example in duration or threading. Some callers sit in handlers or background callbacks, such as the handler in MakaViewPresenter and the runnable in SettingProjectActivity. Third, that no remaining caller of showToast2 is missed, so a search across the whole project is needed. A test should confirm each path still shows its string.